The resource/login helper utility is being given a consistent set of method names, and this one-key (phone number) login class still calls it by the old ones. It looks up the "zz_login_other_right" mipmap for the floating "other login" icon, and it hands successful local-phone login results to the SDK callback. Once the helper's methods carry the new names, this class no longer compiles. I want it switched to the new helper API with no change in behaviour. The icon and the login flow should work exactly as they do today.

At present this class calls two helpers on ResourceUtil. The first is getResourceId, which resolves the "zz_login_other_right" mipmap into the ImageView on both auth-page configurations when SdkConfig.showFloat is set. The second is handleLoginResult, which passes a login JSONObject to SdkController.getInstance().callBack. Three code paths reach handleLoginResult. One is the selected-account object built with action, method "localPhone" and an empty password. Another is the data object when its action equals SdkConfig.registerType. The last is the single-user object built when user_list is present. The helper's methods are being renamed across the SDK, getResourceId to getResId and handleLoginResult to processLoginResult, so every caller here has to follow.

I'm doing the minimal thing: swap each call site to the new name and keep the arguments exactly as they are. I could add deprecated aliases under the old names on ResourceUtil to spare the callers, but the other callers are moving in the same change. ImageLoader moves to getResId, and WeChatAuth moves to processLoginResult. Aliases would just leave two names for the same call. This class has no callers of the other renamed helpers, such as the account-list or auto-login checks, so only these two names matter in this file.

Edge cases to check: the renamed processLoginResult has to keep the same signature, taking the callback and a JSONObject, and the same behaviour. Otherwise the surrounding try/catch is untouched, and the JSONException path still calls fallbackToAccountLogin in the selected-account branch. The same goes for getResId, which still takes a name, a type and a context and returns an int resource id. In the other branches the code still calls dismissAuthPage after handling the result. I'll also grep the rest of the project for any remaining references to getResourceId or handleLoginResult, since files outside this set are changing too.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. The float icon still resolves to a nonzero mipmap id when showFloat is true. A register-type response still reaches the callback with method "localPhone". A single-entry user_list still produces a callback object with an empty password and the original action.